The response callback methods in TestDetailActivity and many other screens are all named `a`. Errors, normal responses and map responses can only be told apart by their parameter types, which makes the code hard to read and search. These callbacks should have descriptive names, applied the same way across every screen.

In TestDetailActivity there are three overrides all named `a`. The VolleyError overload dismisses loading and shows the webservice error alert. The Object overload branches on requestCode128. The Map overload only dismisses loading. They differ only by parameter type, so a reader has to inspect the signature to know which path runs. A search for error handling finds nothing useful. The names probably come from the listener interface these classes implement, so the real fix is renaming the interface methods to onErrorResponse, onResponse and onMapResponse. Each implementer then follows, because the interface forces every signature to match.

Adding descriptive wrapper methods that forward from `a` would leave the unclear names in the interface, so I am not doing that. The method bodies stay exactly as they are. The interface itself, the code that dispatches to these callbacks, and every other implementer, including classes like SubjectAnalyticsFragment that omit @Override, still need checking so that none is left on the old name. The check is that the build compiles and that each callback still fires for its case.